Several Robolectric test classes each carry their own private copy of the helpers that create a dating user and that log an existing account in. These copies have already drifted apart. One returns the profile and another returns only the user id. One login copy does not clear earlier results before waiting, and one class keeps its own LiveData wait loop. The matching-screens test, the dating-users test and the blocked-users test should all set up accounts the same way, from a single definition, so that a fix to that setup applies to every test at once.

Today the matching-screens test defines two private helpers. `dater` clears stored accounts through `AccountDatabase.deleteAllUserDetailInfo`, signs up a host through `AccountViewModel` with a Facebook token from `ReplacementServer`, and then signs up the dating account through `DatingAccountViewModel`. It returns the `MyDatingUserProfile`. `session` does the same clearing, then a host login and `login2`, and before each wait it sets `loginLiveData` and `loginResult` to null. The dating-users test has near copies plus its own `await` with a 10-second loop that throws "no result". Its `session` skips the null resets. The blocked-users test has a `dater` that returns just the `userId` string.

The drift is a real hazard, not only a matter of neatness. `await` returns as soon as the value is non-null and not `Loading`. If the view models are shared Koin instances, as they probably are, a leftover `Success` from an earlier sign-up or login would satisfy the wait at once, and the test would read a stale host id. The version in the matching-screens test, which resets both LiveData values first, is the correct one. I take it as the single definition.

I will move both helpers as internal functions into the shared `chat` helper file that already holds `startApp`, `until` and the LiveData `await`. Each class then imports `chat.dater`, and those that log an account in also import `chat.session`. A base test class would also remove the copies, but these tests already share top-level functions from that file, and a base class would add inheritance for no gain. The shared `dater` keeps returning the full `MyDatingUserProfile`, because the matching-screens and dating-users tests use the profile. The blocked-users test takes `.userId` at the one call site that needs the id. The dating-users test's private `await` goes as well and is replaced by `chat.await`. Its loop idled the main looper and slept itself, while the shared one goes through `until`, so I should check that `until` still idles the looper the way those tests need.

After the move, the matching-screens file no longer needs `AccountViewModel`, `DatingAccountViewModel`, `SocialProvider`, `MyDatingUserProfile`, `runBlocking` or the `AccountDatabase` alias. The `DatingUserAdapter` import looks unused too, so I drop it. The same kind of cleanup applies in the other two classes, and the shared file gains those imports. No new test is needed. The existing tests in all three classes pin the behaviour. In particular, a test that calls `session` after a `dater` in the same run must still get its own fresh login result, which is exactly what the null resets guarantee.